In the program web-view screen, pulling down to refresh does nothing. The fragment's pause, resume and teardown hooks also don't line up with the real fragment lifecycle. As a result, the page may never load, and the WebView isn't reliably paused, resumed or destroyed. The swipe gesture should reload the page, and the WebView should follow the fragment's lifecycle.

ProgramWebViewFragment implements SwipeRefreshLayout.h_2 and overrides methods named N, U and Y. Each chains to super under the same unclear name. N detaches and destroys the WebView and nulls it. U pauses the WebView. Y loads the URL on the first call and resumes the WebView on later calls. Nothing handles a refresh callback. The generated subclass ProgramWebViewFragment_ is moving to onCreate, onCreateView, onDestroyView and onViewCreated, and its onDestroyView relies on super having already destroyed the WebView. So the base class has to speak the same names, or that cleanup is never reached. I'll implement SwipeRefreshLayout.OnRefreshListener and rename the three hooks to onDestroyView, onPause and onResume, keeping their bodies and super ordering. I'll add onRefresh, which calls webView.reload(). I won't keep the odd names with thin forwarding methods, because that only hides the mismatch.

Some edge cases need a look. onPause dereferences webView without a null check, and onRefresh does the same, while onDestroyView nulls the field. I also still need to check where the refresh listener is registered and whether the spinner is cleared after reload. Tests should pin down that the URL loads on the first resume only, that later resumes call webView.onResume, that a refresh triggers reload, and that destroying the view removes and destroys the WebView.